The dedicated media Play and Pause keys both act as a play/pause toggle today. A headset or remote Pause therefore resumes playback when the player is already paused, and Play pauses it when it is already playing. Play should only start or resume playback, and Pause should only pause it.

In `MediaButtonIntentReceiver`, the key-code switch maps `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` to the same command, "it.pixelplayer.togglepause". The result depends on the current playback state, not on which key was pressed. That is why a stray Pause, say from a car unit after a reconnect, can start music. I am giving each key its own command, "it.pixelplayer.pause" and "it.pixelplayer.resume". The extras they put on the intent stay as they are. Other toggle-style keys keep "togglepause".

The block that handles held keys and repeated clicks only applies to commands it recognises. Right now it checks for "togglepause" and "play". Unless I add the two new strings there, Play and Pause presses would skip that timing logic. The service that receives these commands probably does not handle "pause" or "resume" yet, so I need to check and add that. Tests should cover four things. Pause leaves a paused player paused. Play leaves a playing player playing. Each key still switches state when it is in the opposite one. The hold timing based on `lastClickTime` works for these commands as well.